Our attribute helper wraps material's MaterialAttributes with a nullable resolve call that only passes the result through. It adds a second, redundant way to look up theme attributes. Only the throwing lookup, which names the component needing the attribute, should remain.

Right now AttrResolver has two entry points. resolve forwards straight to MaterialAttributes.resolve and returns a nullable TypedValue. resolveOrThrow calls resolve and, on null, throws an IllegalArgumentException. The message names componentName and the attribute's resource name, falling back to the raw attr number if getResourceName fails. The nullable variant adds nothing over the library call, and it matches a wider cleanup of thin compat wrappers; for example, BorderCircleView now calls AppCompatResources directly. So I am dropping resolve and keeping resolveOrThrow, which now calls MaterialAttributes.resolve itself. I am rewriting its doc comment as a full description, since it no longer refers to a sibling.

Because resolve is @JvmStatic, Java and Kotlin callers both need a search. Each one probably moves to MaterialAttributes.resolve, or to resolveOrThrow where null was never expected. The error text and fallback stay as they are. A test should check that resolveOrThrow returns the value when the theme sets it. It should also check that an unset attribute throws IllegalArgumentException with both the component name and the resource name in the message.